The totem-pop animation plays on the first revival, then never again. After it plays, the shared TotemCooldown stays stuck above zero, so every later revival is silently skipped. The cooldown should count back down to zero after each animation so the next revival shows its animation, for every totem type.

Each totem handler sets TotemCooldown to 20 when it plays its animation and clears the flag. The only code that lowers the cooldown sits inside the same check that gates playing. By the old comment, that check is reached only while the cooldown is 0 on entry. So the decrement runs once in the tick that set 20, taking it to 19. After that the gate never opens, the decrement never runs again, and the cooldown stays at 19 for good. The fix is to close the check's block before the decrement, so the "if above zero, subtract one" step runs on every tick. Moving the reset elsewhere would be heavier than this.

The same structure appears in every PlayXxx procedure, so each one needs the same move. The "20 ticks is about one second" comments also become wrong. Every handler now lowers the shared value each tick, so 20 is a count, not a duration. I'll reword those comments. A test should check that the cooldown reaches 0 after 20 or fewer ticks and that a second revival plays again.